This dialog-control class no longer lines up with the player SDK and the tracing runtime the project builds against. It calls the player singleton through one-letter methods such as `a`, `o`, `m`, `c` and `q`. It also imports join-point classes from an unclear `i.a.*` package. Those calls need to use the player's readable API, and the imports need to come from the standard AspectJ packages, so the module compiles next to the other callers moving the same way. Continue-listen and guess-like playback must behave exactly as they do today, and the doc comments must stay understandable.

Right now `playGuessLike` and `showContinueListen` reach the player through `XmPlayerManager.a(context)`. They then test `o()` and `m()` and check `c()` for null before calling `q()`. The doc comments are written in those same letters, so a reader cannot tell what the contract is. The other callers are moving to the descriptive surface of `XmPlayerManager`. `TestMainActivity` uses `getInstance`, `isPlaying`, `play`, `pause` and `getCurrSound`. `PlayerModule` uses `isConnected`, `addOnConnectedListener`, `init` and `playList`. `LivePlayController` uses `getInstance` and `getCurrSound`. This class would probably stop compiling once the short names are gone, so it has to follow.

The mapping has to be exact, because any slip changes playback behaviour. From the other callers I can read that `a(Context)` becomes `getInstance`, `o` becomes `isPlaying`, `c` becomes `getCurrSound` and `q` becomes `play`. The remaining one, `m`, only appears in this class. I read it as `isBuffering`, since it sits beside `isPlaying` in a "don't interrupt" check, but I still need to confirm that against the SDK before relying on it. The `JoinPoint` and `Factory` imports move to `org.aspectj.lang` and `org.aspectj.runtime.reflect`. They are probably used by the tracing hooks around `PluginAgent`. I need to check that those classes really are on the classpath under those packages.

I am tempted to simplify the condition in `showContinueListen`. The inline comment already says the third clause repeats `!isPlaying() && !isBuffering()`, so the test as a whole equals playing or buffering or a non-null current sound. Even so, I will keep the expression's structure and only rename the calls. This task is about matching the API, not restructuring logic. Keeping the shape also makes it easy to check that nothing else moved. I will reword the comment with the new names so it stays true.

The edge cases are the existing branches, and they must survive untouched. `playGuessLike` returns early when the player is playing or buffering. It resumes with `play()` when a current sound exists, and only otherwise starts the first guess-like album. `showContinueListen` first requires a signed agreement and the continue-listen setting. It then checks the login or unlogin flags in `DialogStaticConst` and clears the one it used. It resumes only when there is a current sound and the player is neither playing nor buffering, and otherwise it just logs. The log strings and the flag handling stay as they are.

Beyond this class, the other callers of the player singleton need the same renames. The neighbouring changes also move `ListUtils` to a different package and switch `ToastUtils.show` to `showToast`, so those have to land together for the build to pass. I will search the project for any leftover `XmPlayerManager.a(` uses or `i.a.` imports.

A test should pin down the observable decisions with a fake player state. First, while playing or buffering, neither guess-like playback nor `play()` happens. Second, when paused with a current sound, `play()` is called once. Third, with no current sound and nothing playing, the first guess-like album starts. For `showContinueListen`, each login-state flag should be consumed only once.